When a circle post lists several prize names, the joined text ends with a stray trailing comma, for example "A,B,". A single name shows no comma. The names should be joined with commas between them only, so the list reads cleanly.

Right now each loop over the `Blog_prizenames` list decides on the comma by checking the size of `getPrizenames()`. If the size is greater than 1, every name gets a "," after it, the last one included. A single name gets no comma. That size check is the cause. It answers "is this a list?" when the real question is "is this the last item?".

I'll switch the condition to whether `prizenames` already has text. If it does, I add the comma before the name, so only names after the first get one. This keeps the existing loop-and-concatenate shape and needs no index or trimming afterward. The same pattern sits in two places in `Friend_circle` and two in `Mine_circle`, and I'll fix them all the same way. One edge case: an empty-string name doesn't grow `prizenames` while `prizenames` is still empty. If the first name is empty, the next one won't get a comma. An empty list still gives an empty string. A test should check one name with no comma, and two or three names joined without a trailing comma.